The item description screen misbehaves in several ways. If I open one item and then another, the first screen's picture slider and its full-screen image view show the second item's pictures. When a logged-out user is sent to login, the item screen keeps setting itself up behind it. Quick taps on plus and minus can use a quantity that no longer matches the counter. Removing an item can leave duplicate cart entries behind. After a successful "buy now", the button can still be pressed again. Each screen should behave correctly for its own item.

The picture list `imageurl` is static, so every item screen shares one list. When a second item loads, it overwrites the first screen's pictures. The full-screen viewer reads that same static field, so it shows whatever item loaded last. I'll make the list an instance field. The viewer then needs the URLs passed in its intent under "imageurl", and it reads them with getStringArrayListExtra. Whoever launches it therefore has to put an ArrayList into the intent; I still need to check where that click is wired. A test can open two items, confirm that the first screen still shows its own first picture, and confirm that its viewer gets its own second picture.

The quantity handlers write into a shared `number` field and then use it inside asynchronous callbacks. A second tap can change that field before the first response comes back. I'll compute a final local value for each click, which captures the value at the time of that tap. In the cart loop, `HomeActivity.itemsid.remove(i)` shifts the next element into slot i, and the loop then skips it. If two entries for the same `itemid` sit side by side, one survives. Decrementing the index as I remove fixes that.

The login redirect starts the login activity but then falls through into the rest of setup. I'll call finish and return right there. On a successful cart add, I'll disable `buynow` and grey it out so the same item can't be added twice. That matches how the add and remove buttons are already disabled while they work.